The order action layer has misleading names. orderList's second parameter is called orderType, but it is really the server's "status" filter, which only a comment explains. The promotions check calls a Retrofit method named canUseComplaint, even though it posts to the promotions endpoint. The names should say what they mean, so readers and callers are not misled.

Today orderList takes a parameter named orderType and stores it in the request map under the key "status". A comment warns that the server field is "status" and asks that the key stay as it is if the parameter is renamed. canUsePromotions calls mServices.canUseComplaint. That service method is annotated with POST("user.promotion.usepromotions"), so the name of the service method has nothing to do with what it does. Both are naming mistakes, not behaviour bugs. The interface documentation already describes orderList's status as running from 1 to 8, which fits renaming the parameter.

I'll rename the parameter to status and keep the map key "status". Once the parameter and the key match, the warning comment has no reason to exist, so I'll delete it. I'll rename the Retrofit method to canUsePromotions and update its single call site. The endpoint string and the @FieldMap signature stay the same, so the request on the wire does not change. Renaming the endpoint or the key instead would break the server contract. Any other callers of canUseComplaint on the service interface still need a search. A test should check that orderList still sends "status" and "page", and that canUsePromotions still posts to user.promotion.usepromotions with "id".